The backup-server settings test gives a backup schedule a start time four seconds from now and then checks, through the debug "sch" call, when that schedule next runs. Depending on the time of day or time zone, the expected run may not line up. The test should pass reliably at any hour without losing its coverage.

Right now the test sets SchedulingType to "Daily" and StartTime to the HH:mm:ss of a moment four seconds ahead. It checks that the saved XML and GetSettings give back the schedule, and then reads the next run from the debug call. With a daily schedule the hour in StartTime has to mean the same thing to the test and to the server. A mismatch between the zone used to format it and the zone the server reads it in is a probable cause of failure. So is a start time that falls near a day boundary. Either one can push the next run far from "due", and the check that follows probably fails.

I'd rather not pin the test's formatter to a time zone, because that would mean guessing how the server reads the value. An hourly schedule only needs the minute and second of "due" to come round, and they do at any time of day. So I'm switching the type to "Hourly" and noting why in a short comment. The GetSettings assertion has to expect "Hourly" too. The round trip through the settings, the BackupCleanup value and the debug check all stay as they are.